Closing the TV player screen leaves its underlying ExoPlayer alive. The media wrapper keeps its player instance after the activity is destroyed, so decoders and buffers leak. Leaving the player should fully release that ExoPlayer, and a test should confirm it.

Right now TVPlayer.onDestroy cancels the coroutine job and calls playerRelease before super.onDestroy, but the mp wrapper that owns the ExoPlayer is never released. Its ExoPlayer probably stays in whatever state it was in, and holds its resources after the activity goes away. The fix is to call mp.release() in onDestroy, just after playerRelease. I keep playerRelease because it probably deals with the activity's own player-side state, and I add the wrapper's release next to it instead of folding one into the other. That keeps teardown in one lifecycle spot rather than spreading it across onStop or finish paths, where a return from the background could find a dead player.

For the test, I extend the existing guide flow in GuideTest. After playback ends and the assertions pass, I call player.finish() and wait with host.until until host.find(TVPlayerMobile.class) returns null. Then I check that the ExoPlayer reached through player.getMp().getEmp$mimw() (an accessor whose name is unclear) reports Player.STATE_IDLE. That pins down that destroying the activity really releases the wrapped ExoPlayer.